Each of the three result callbacks in JTagAliasOperatorHelper (tag result, check-tag result, alias result) repeats the same steps. It looks up the pending operation for the sequence in setActionCache, logs a warning and gives up if nothing is there, and otherwise drops the entry. In the tag callback the removal is even written twice, once per branch. This duplication makes it easy for the callbacks to drift apart. I want all three to handle a pending operation the same way: every entry is consumed exactly once, the warning stays the same, and logging and retry behaviour do not change.

Right now onTagOperatorResult, onCheckTagOperatorResult and onAliasOperatorResult each cast setActionCache.get(sequence) to TagAliasBean. If the result is null, each logs the same warning ("获取缓存记录失败") and returns. Otherwise the entry gets removed. The check-tag and alias callbacks remove it straight after the lookup. The tag callback removes it separately inside both the success branch and the failure branch, before retryActionIfNeeded. The effect is the same everywhere, but the same thing is written in four places.

I'll add a small private helper that takes the sequence, does the lookup and cast, and logs the warning on null. On a hit it removes the entry and returns the bean. Each callback then reduces to taking the bean or returning early with the elvis operator, followed by its own logging and retry logic. I'm not pulling the init(context) call or the per-callback info log into the helper. Those messages differ per callback, and mixing them in would hide what each callback reports.

Ordering is the one thing I need to check. In the tag failure path the entry is currently removed before retryActionIfNeeded runs. The retry probably puts a new entry into the cache under some sequence. If that sequence can be the same number, removing afterwards would erase the retry. With the helper, removal happens before any branch runs, so the retry still comes after the removal and nothing changes. The miss case still does not remove anything, same as today. If the cache holds an object that isn't a TagAliasBean, the cast yields null, and that is treated as a miss and left in place, which also matches what happens now.

Nothing outside this class should be affected, since the helper is private and the public callbacks keep their signatures. A test should cover each callback three ways. First, an unknown sequence logs the warning and leaves the cache unchanged. Second, a known sequence with errorCode 0 empties that cache slot. Third, in the tag callback, a failing errorCode that counts as retryable (timeout or too frequent) leaves a retry entry that survives the removal.